The certificate mail delivery screen still builds its linkified phone sentence with the old legal-link description types. The rest of the app is moving to the shared link markup from the design system. This screen should follow along, so that every phone link is declared and handled the same way.

Right now CertificateMailDeliveryContentKt formats stringResId7 with phoneText and passes the result to LinkifyKt.rememberLinkifyWithSpans. The link is a LegalLink.StringArgValue built from str, with the other two arguments left at their defaults through the 6 mask. That entry marks the phone substring as a link, but it is the old link type. The other call sites, such as the legal info texts and the invalid-token chat explanation, are moving their phone links to LinkMarkup.Phone from ru.taltavia.qpay.design.compose.link. So this screen has to move with them, or it ends up as a mismatch against the new rememberLinkifyWithSpans signature.

The new form is LinkMarkup.Phone(str, str, null). str is both the text to find and the number to dial, and the last argument is null, just as in the sibling files. One edge case needs care. phoneText can come from a branch separate from str, so if the two ever differ, the link may not match anything in the formatted text. That path probably still needs a look. A test should check that the phone span exists in the text and that tapping it dials str.